The factory that builds UpdateAppConfigUseCase from SettingsRepository is written against short, unclear names for its base class, its function interface, its parameter types, the null-check helper and the class-lookup call. Nobody can tell from reading it which dependency-injection scope and parameter types it takes, or how it resolves the repository. The same holds for the sibling definition classes for view models and data sources. I want these builders expressed in terms of the real DI library and Kotlin runtime APIs, with the same behaviour, so they can be read, checked and maintained.

Today UpdateAppConfigUseCaseFactory extends t_2 and implements p_2 over L9.a_2 and I9.a_2. Its q method passes both arguments to s_2.f with the names "$this$factory" and "it". It then builds a new UpdateAppConfigUseCase from whatever $this$factory.b returns for F_2.b(SettingsRepository.class), with two null arguments. The meaning is guessable, since these look like a scope lookup and a null-parameter check, but the names themselves are unclear. That makes the class hard to trust or to change.

I am mapping each unclear name onto the real API it stands for. The base becomes Lambda and the interface becomes Function2<Scope, ParametersHolder, UpdateAppConfigUseCase>. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The check strings, the two null arguments, the cast and the singleton INSTANCE all stay as they are, so behaviour should not change. I am not restructuring the factory into another shape, because every sibling definition uses this same shape: ClaimedTicketListViewModel, UnclaimedTicketListViewModel, EventTicketListViewModel and the RemoteConfigDataSource single. They get the same renaming, and that one also needs the Android context lookup.

Some text is left behind. The class comment still says "Every q call", and the view model sibling comments still mention s_2.f, so those probably need a pass too. Any caller that invokes q directly rather than going through the function interface also needs a look. A test should pin down three things: invoke returns a fresh UpdateAppConfigUseCase on each call, it resolves SettingsRepository from the given scope, and it rejects a null scope or null parameters.